The coin store should list every coin pack with its coin label and price, and a paid purchase should credit that pack's coins to the balance. The store's items currently come from the store product helper. They should come from the pack configuration that the store screen itself uses. That way the labels, prices and credited amounts always agree.

ResourceCatalog.storeItems builds one StoreBean per entry of StoreProducts.getSkus(). For each index it takes the coin text from StoreProducts.getCoins() and the gold text from StoreProducts.getGolds(), and it uses the sku as the third field. The new store screen lists the packs from ResourceCatalog.storeItems. When a pack is paid for, it looks up PackConfig.coinAmounts at the index of item.sku within PackConfig.packNames. So the catalog's sku list has to be PackConfig.packNames, or indexOf can miss. I am switching the source to PackConfig.packNames, with coinLabels and coinPrices filling the first two StoreBean fields. I am not keeping two parallel sources.

This code still indexes parallel arrays by position. The labels, prices and amounts must each have at least as many entries as packNames, which still needs a check. The store test should check the row count, one row's coin label and price, and the balance after an unpaid purchase and after a paid one.